The followed-lives screen still uses the old names for the notification dot's lifecycle calls and for building the contacts screen's launch intent. Those APIs are being renamed across the app, to attach/detach and newIntent. This screen needs to move to the new names so that it keeps compiling and behaves exactly as it does today.

The fragment hooks its NimNotifyPoint up in initAllWidget by calling register(), and releases it in onDestroyView with unregister(), guarded by a null check. When a logged-in user taps the message button, it opens ContactActivity through createIntent(getActivity()). The point's methods are becoming attach() and detach(), and the activity factory is becoming newIntent(). That matches other places, such as ShowingActivity.newIntent. Once the old names are gone, this file no longer compiles, so the fix is a like-for-like rename.

I keep the call sites where they are. Attaching stays right after the view is found, and detaching stays inside the existing null guard before the event bus is unregistered. Moving these calls into other lifecycle hooks would change behaviour for no reason. The logged-out path to LoginActivity stays as it is. I still need to check that attach and detach do the same work register and unregister did. A test should confirm that tapping the message button while logged in starts ContactActivity, and that the dot is detached when the view is destroyed.